The enum types for a soft-list entry's download kind and its source list are getting clearer names. SoftItem and the code that unparcels it still point at the old type names and have to move to the new ones so the module keeps building, with no change in behaviour or parcel format.

SoftItem keeps two enum fields. downloadType defaults to NORMAL and listType defaults to SOFTBOX_SOFT_LIST. SoftItemCreator rebuilds both by indexing copyValues() with an int read from the Parcel. listType is read last, and an out-of-range ordinal for downloadType throws instead of falling back to NORMAL. The enums are being renamed: DownloadType becomes DownloadStatus and SoftListType becomes DownloadSource. The old imports would stop resolving, so the import lines and field types have to change. I'm keeping the field names downloadType and listType as they are. Renaming them would spread into every caller and into the writeToParcel ordering for no benefit.

The parcel format stays the same only if the renamed enums keep the same constants in the same order, so I still need to check that. That includes NORMAL and SOFTBOX_SOFT_LIST, which the defaults depend on. Any other users of the old names also need a look. A parcel round-trip test should pin down that both fields come back unchanged for every constant.